The signup screen's tab strip shows no labels on its tabs. The five steps (Personal and the rest) should each display their title so users can see which step of signup they are on and what comes next.

Right now SignupTabActivity builds tabTitleArray with the string resources for each step, but only its length reaches SignupTabAdapter as the page count. setupWithViewPager then creates the tabs from the adapter, and since the titles never go anywhere, the tabs come out unlabeled. The comment above the array even says only the length matters. MainTabActivity solves the same problem by setting each tab's text after setupWithViewPager, and I'll follow that here rather than changing the adapter's constructor to carry titles. This keeps the adapter's interface as it is, and I'd rather not edit its other callers without a closer look.

The ordering matters. setupWithViewPager rebuilds the tabs from the adapter, so any text set earlier would be lost. I'll loop over the array after that call and set the text of getTabAt(i) for each entry. The tab count comes from the same array length, so getTabAt should not return null. I'll also update the comment to say that entry i labels tab i. A test should check that every tab's text matches its title resource, in order.